On Android 4.4 and newer, picking an image for cropping on the seller base info screen can crash. This happens when the picked file's path cannot be worked out from its content URI. Cropping should still work for those images rather than bringing the app down.

On KITKAT and up, both crop entry points in SellerBase2Activity ask CheckAndroidINK.getPath for a file path from the URI. They then wrap it with Uri.fromFile(new File(url)). getPath can return null, for example for providers it doesn't recognise. Passing that null to the File constructor throws a NullPointerException, so the crop intent never starts. The pre-KITKAT branch already hands the original content URI straight to the crop intent. The reasonable fallback is to do the same whenever the path is null, and keep the file URI when a path is found.

I'm making the same fix in AccountManageMentActivity and ProductCustomActivity, which share this pattern. In CheckAndroidINK, a downloads document id that isn't numeric makes Long.valueOf throw NumberFormatException. I'll catch that and return null so it reaches the same fallback. Tests should cover a null path, a non-numeric downloads id, and an ordinary media image that still resolves to a file URI.